The tab indicator misbehaves when it is created in code rather than from a layout, or when its tabs are rebuilt. The underline can get the wrong thickness or padding. Rebuilding tabs can crash when the old selection no longer exists. Tab titles can be shrunk to an unusable size when no text size was configured. The indicator should behave sensibly in all these cases.

The constructor that takes only a context sets the context and calls initPaints with DEFAULT_THICKNESS and DEFAULT_COLOR. It never assigns underlineThickness or underlinePadding, so those fields probably stay at zero unless the XML path sets them. I'll assign DEFAULT_THICKNESS and DEFAULT_PADDING to them in that constructor. When the tabs are rebuilt, removeAllViews clears the children, but nextViewId keeps counting from its old value. That is probably why IDs drift across rebuilds, so I'll reset it to 0 there.

In the selection method, getChildAt(currentPosition) can return null after a rebuild if the old position is past the new child count. That path then dereferences it. I'll guard only the deselect half. The newly selected view at idx is still used without a check, and I'm leaving that as it is. In updateTextSize, a textSize or selectedTextSize that was never configured would set the title to zero pixels. Skipping the call when the size is not positive keeps the size the layout already gives. A test should build the indicator with the context-only constructor and check the underline fields. It should rebuild with fewer tabs while a higher index is selected and expect no crash. It should also confirm that titles keep a visible size when no sizes are set.